On the product and service detail screens, the read-only Notes field appears even when the item has no notes. The result is a bare "Notes" heading over nothing. The field should appear only when there is note text, so the detail view carries no empty sections.

The observer fills the detail screen in two places, one branch for products and one for services. In each branch the notes value falls back to an empty string when it is missing, goes to setText on readOnlyField or readOnlyField2, and that's it. Nothing touches the field's visibility, so the field and its "Notes" label still show when the notes are empty. The fix is to toggle visibility with the existing UiUtilsKt.setVisible helper, keyed on whether the notes string has any length, right after setText in both branches. That matches how other optional fields are probably handled on this screen. Checking length after the empty-string fallback covers both null and empty notes. Whitespace-only notes will still show, which is acceptable here.

The services test should fail if "Notes" appears among the detail texts for a service that has no notes. It already rules out the "Cost price" and "Purchase…" headings, so I'll extend that same assertion to exclude "Notes" too.